Sharing an article or a live room to WeChat, QQ, Qzone or Weibo never works. Every attempt ends with a "分享失败" toast, even when the platform's client is installed and signed in. Shares should actually reach the chosen platform with the right title and link. The user should then see whether it succeeded, failed or was cancelled.

Right now ShareHelper.share only logs the target platform and the ShareBean, then always shows "分享失败". Nothing is ever handed to a platform, so no share can succeed. The fix is to build webpage share params from the bean (title, text, image, link as both title URL and URL) and pass them to the platform that ShareSDK returns for that name. The toast then comes from the PlatformActionListener callbacks: "分享成功", "分享失败" or "分享已取消". These callbacks may arrive off the main thread, so each toast goes through runOnUiThread. I could have checked locally whether a client exists before sharing, but letting the platform report the result keeps one path and covers every outcome.

In the web bridge test, the existing failure case still holds when no WeChat user is signed in. A second share after Platform.signIn should show "分享成功", and the last recorded ShareParams should carry the article's title and detail URL. The live-room host test needs the same check. Sign-in state is static, so the test base should clear it between tests.